The camera key-binding path in CameraActionHandler uses the project's own mutable boolean holder to record whether a key press was consumed. Other code that shares captured mutable state uses its own holder types, x7.q_2 and x7.u_2. All of these should use one standard set of mutable reference holders, so the code is consistent and easier to follow.

In CameraActionHandler, when a binding exists and is either non-repeatable or dedupe is set, the code creates a BooleanBox. It sets the box's value to true and hands it to KeyBindingAction, so the action can clear it. It then reads the value back into bl2, which becomes the Boolean result. The box exists only so a lambda-style action can write to a local. Kotlin's Ref.BooleanRef does the same job through its element field, so I swap the holder type and read and write element instead of value. The default stays true, and the key still counts as consumed unless the action sets it to false.

KeyBindingAction's constructor takes this holder, so its parameter type and its writes have to change as well. That file still needs a look. Similar holders in PrinterCoroutine move to Ref.BooleanRef and Ref.ObjectRef at the same time. A test should pin down that bl2 is true when the action leaves the flag alone and false when the action clears it.